The password payment fragment stores its host activity in a field called `activity2`. The name says nothing about what the field holds. It also looks like a leftover counter suffix, and readers wonder whether some other `activity` field exists that it should be compared with. The field is used for nearly everything the fragment does: loading indicators, dialogs, toasts, analytics events, building intents and creating pay results. That makes the unclear name a steady source of friction when reading or reviewing this payment flow. I want the field to have a name that says it is the host `BaseActivity`, with no change in behavior.

At the moment the fragment keeps one `BaseActivity` reference, `activity2`. It is assigned in the attach callback by casting the incoming activity, and a comment there already notes that any other host type makes the cast throw `ClassCastException`. After that, every interaction with the host goes through this field. The argument checks call `finish()` on it when the bundle or a required value is missing. The password request calls `showLoading` on it once the request is queued, and the request callbacks call `hideLoading` on it. The error handling uses it for `showSelectionDialog` and `showPromptMessage`. It is the context passed to `ToastUtils`, `AnalyticsUtils.trackEvent`, `AnalysisAgent.sendEvent`/`sendCustomEvent`, `IntentUtils.buildIntent` and the `WDPayResult` constructors.

Nothing is broken. The only problem is the name. "activity2" suggests a second activity, or a copy of some first one, and a reader has to trace it back to the attach method to learn that it is simply the host. I'll rename it to `hostActivity`. That matches the existing comment, which already talks about "the host", and it tells a reader both what the field is and where it comes from.

I thought about dropping the field and calling `getActivity()` with a cast at each use instead. That would change behavior in subtle ways. `getActivity()` can return null after detach, while the cached reference cannot. Several uses sit inside asynchronous request callbacks and dialog click listeners, which can run late. Swapping the lookup strategy in those places is a separate decision with its own risks and doesn't belong in a naming cleanup. So the field type and the assignment point stay as they are, and the cast stays where it is.

The real risk in a rename like this is missing a use. Because the field is private, the compiler catches any leftover reference within this class. Anonymous listeners and inner callbacks, such as the selection dialog handlers, the `onFail` path and the retry-later dialog buttons, refer to the outer field by its simple name, so they need updating too, and the compiler checks them as well. I should still search the file for the old name, including comments and strings. It also makes sense to confirm that no subclass or other class reaches this field through reflection or by name. That is probably not the case for a private field, but it is worth a quick look. The declaration, the assignment and every call site get the new name, and the arguments, event ids, status codes and control flow around them stay exactly as they are.

Edge cases are the ones that already exist and stay the same. When arguments are missing, the fragment logs "params error" and finishes the host, then carries on. Result codes such as 40001, 10000, 50001 and 30002 are still built against the same host context. The rename must not reorder any of these calls. In particular, the loading indicator is still shown after the request is queued, and each callback hides it first.

There is no new behavior for a test to check. The value of the existing tests, if any cover this fragment, is that they still compile and pass. A useful check is that the fragment still finishes its host when the arguments are missing, still shows and hides loading around the password request, and still reports the same analytics event ids. A successful build plus those flows behaving as before is enough to confirm the change is purely a name change.